The add-ons list screen places its banner using configuration fields and ad-manager method names that the rest of the app no longer uses. The map list, map detail and skin detail screens all read the same banner settings under one naming scheme, but this screen still uses the older one, so it probably will not build against the current config and ad managers. I want the add-ons list to pick and show its banner exactly as the other screens do: the same network choice, the same main-versus-backup switch, and the same IDs passed to each network.

Today the banner block switches on AppConfig.adNetwork and, for networks that have a backup path, checks AppConfig.useAdManager against "1" to choose between AdManager and BackupAdManager. The arguments come from AppConfig.appId, bannerId, unitId, backupBannerId and backupUnitId. AdMob also gets nativeId, nativeBackupId, nativeLayoutId, nativeContainerId and nativeTemplateId. Several calls use names like showGoogleAds, showAppLovinMaxBanner, showAppLovinDiscoveryBanner and showIronSourceBanner. The comment above the switch says this screen is meant to match the skin detail screen, but it no longer does.

The cause is a naming change made across the other screens. The map detail and map list screens now read AppConfig.bannerMode as the switch. They pass AppConfig.backupAdNetwork as the first config argument, bannerId and backupBannerId on the main path, altBannerId and altBackupBannerId on the backup path, and admobExtra1 through admobExtra5 for AdMob. They call showGoogleAdsBanner, and the map list comment names the same AdMob pattern. Because this activity still uses the old field and method names, it probably no longer resolves against AppConfig, AdManager and BackupAdManager. I still need to confirm that those old names are really gone.

I will bring this switch into line with the map screens by mapping each old slot to its new counterpart. The old appId slot becomes backupAdNetwork, bannerId stays bannerId, and unitId becomes backupBannerId. On the backup path, backupBannerId becomes altBannerId and backupUnitId becomes altBackupBannerId. The five native fields become the five admob extras. The methods become showGoogleAdsBanner, showApplovinMBanner, showApplovinDBanner and showIronBanner. The Facebook, StartApp, Alien-M and Alien-V method names keep their current names. I considered writing a shared helper, since the same switch now appears on several screens. I will not do that here, because the other screens keep their own inline switch and the goal is to match them. The comment's mention of useAdManager also becomes bannerMode.

Some cases need care. Only the exact string "1" in bannerMode selects AdManager. Any other value, including an empty string, takes the BackupAdManager path. GOOGLE-ADS, APPLOVIN-D, ALIEN-V and IRON have no backup branch and always go through AdManager. An unlisted network hits the default case and shows no banner, and that stays the same. The argument counts are uneven and must be kept. The StartApp and Alien-M main calls take only backupAdNetwork and backupBannerId. The StartApp backup takes altBackupBannerId, while the Alien-M backup takes both alt IDs, which matches what the map list comment describes for Alien.

Beyond this file, the skin detail, map list and map detail screens are being updated alongside it. Any remaining activity that still reads useAdManager, adsSwitch, mainAdsFlag or the old ID names needs a look. So do the AdManager and BackupAdManager signatures, so I can confirm the parameter order I am relying on matches these call sites.

A test should cover each adNetwork value with bannerMode "1" and with some other value. For each case it should check which manager is called and that it gets exactly the main or alt IDs described above, with the admob extras in order for AdMob. It should also check that an unknown network leaves the layAds container empty. At minimum, the project must compile with this activity using the same config field names as the other screens.